The bank map screen requests its group list and its merchant list from a different gateway host than other screens use. Other screens also disagree with each other. Every gateway call across the app should go to the one agreed gateway host, so each screen reaches the same backend.

In this activity, two calls build full gateway URLs inline. The group list is a GET with the `userId` parameter and a `GroupingCallback`. The merchant list is a POST whose JSON body holds a `groups` array, handled by `ClientListCallback(position)`. Both use a host that matches neither the other screens nor the agreed one. The same drift shows up in `ClientListActivity`, `MarketingActiveModel`, `VisitPlanGroupingActivity` and `UpdateGroupNameActivity`, each of which uses its own host. Every call site hardcodes the whole URL, so each one has wandered separately.

Pulling out a shared base-URL constant would stop this from happening again. For now I only want every call pointed at the right host, so I replace the host in each literal and leave the paths, parameters, request bodies and callbacks exactly as they are. I still need to search the whole project for any other gateway URLs. A test should check that both requests here go to the agreed host and keep their current paths.